The meteogram widget misbehaves in three ways. Building its day list can hang forever when the forecast holds an entry without a start time. While the home screen has not yet reported a widget size, the meteogram comes out wrong: the fallback is in raw pixels, not dp, and the curve does not land inside the picture. The horizontal temperature grid lines may also be drawn in the wrong colour. All three should work correctly.

In parseForecastForWidget, the loop counter `loops` is bumped inside the try block, after the entry is handled. When an entry throws, as it does when fromTime is null, the empty catch swallows the error and the counter never advances. The while condition then keeps retrying the same entry. Moving the increment after the try/catch makes every pass count, whether it fails or not. A test should put an entry without a start time at the head of Forecast.forecastMainList and expect the usual list back within a timeout, instead of a hang.

The size fallback of 250 by 40 lives in doLayouting and is in plain pixels. Worse, it runs after the earlier setup has already taken screenWidth and screenHeight from the zero sizes and built the grid from them, so the curve is placed for a zero-size canvas. I will drop the fallback from doLayouting and put it into that setup, before screenHeight and screenWidth are read. I will also scale it by density, so the grid and the bitmap share one size. A test should clear the host's max width and height and expect a bitmap 40 dp tall with plenty of temperature-coloured pixels. Separately, lineColor is parsed from R.color.meteogram_grid just before the y lines are drawn, but mPaint is never given that colour at that point. The lines probably take whatever colour the paint last had, so I will set it there.